When a purchase order is read, the company, supplier and warehouse addresses come back empty. Those records carry an address number, but the lookup treats it as the address row's id. Reading an order whose company has no address number fails outright. Addresses should resolve by number, and missing numbers should be tolerated.

findIdAddrBatch takes a list of Longs and calls orgAddrAddressRepo.findAllById. Its callers in PurPoServiceImpl pass addrNo values taken from the company, supplier and warehouse records, and they probably match the returned rows back by address number too. So the query hits the primary key with the wrong key, and the address fields stay empty. I want to query by addr_no instead, through a findByAddrNoIn method on the repository that takes Integers, converting each Long with intValue. Changing the signature would touch every caller, so I keep it as it is. The repository method has to be added if it does not already exist.

Those same callers also call getAddrNo().longValue() without a null check, so any record lacking an address number throws. Each stream needs a filter that skips null addrNo. Tests should insert an address with a known addr_no and check that findIdOne returns its detail as ouAddress. They should also set org_ou.addr_no to null and check that the order still reads with its ouName.